The JSON streamable codec still uses placeholder parameter names such as arg0 and arg1 in its parser callbacks and its writer callbacks. Nothing about these names says what each argument holds. Is it a property key, a decoded value, a declared type, or a FiZClassId? The methods carry a lot of branching around these arguments, so reading and changing them is slower than it should be, and mistakes are easy. I'd like meaningful parameter names throughout this class, in line with the similar cleanup in the bean serializers. Behaviour and the public method signatures must stay exactly as they are.

The codec has two sides. The parser side wires a JSON content handler to the FiZ content handler. Its startObjectEntry(arg0) defers startObject until the first key arrives, and treats a key equal to "FiZClassId" specially. Its primitive(arg0) works out the expected type, drops values for the skipping tag, and either passes the parsed object through or re-decodes its string form through primitiveCodecManager. There is also a small value-stack handler whose primitive, consumeValue and startObjectEntry push or append arg0. The writer side has startObjectProperty(arg0), startObject(arg0) and primitive(arg0, arg1).

Everywhere, the generic names hide what matters. In startObject the Integer is the FiZClassId written as the first property. In the writer's primitive, arg1 is the declared class that decides between a bare number or boolean, raw FizJSONObject text, and an encoded quoted string.

I'll rename by role. Object keys become key, everywhere they are passed in. Parsed or written values become value. The writer's Class argument becomes valueType, and startObject's Integer becomes fizClassId. I considered a more ambitious cleanup, such as extracting the type-resolution branch in the parser's primitive. I'm leaving that for later because it would mix behaviour risk into what should be a pure rename. The same goes for the null-check ordering, which throws when value is non-null and type is null. It stays as it is.

The edge cases are all about shadowing and capture. The parser callbacks live in an anonymous class nested inside the codec, and they reference outer fields such as contentHandler, isStartObject and isFizClassIdRead. I need to make sure none of the new names collide with an existing field or local in those scopes. "key" and "value" could plausibly exist as fields somewhere in the enclosing classes, and if so the rename would silently change which variable is read. The same check applies to the writer's anonymous handler with "valueType" and "fizClassId". The final modifiers on the parameters stay where they were.

Parameter names don't affect Java call sites or overriding, so implementers of the handler interfaces need no change. The sibling bean serializers get the same treatment of their in and outputStream parameters, but each file stands on its own. The comments already in place, on deferred startObject, skipped primitives and comma placement, still read correctly after the rename. I'll check that none of them mention arg0 by name.

No new test is strictly needed, since behaviour is unchanged. The existing codec round-trip tests should still pass. They should cover objects with and without FiZClassId, nulls, the skipping tag, and both settings of truePrimitiveInJson, because those paths touch every renamed parameter. If coverage is thin, a quick test would help. It would write an object with a class id and a numeric field in true-primitive mode, and assert the exact JSON text. That pins down comma handling and bare versus quoted output.